The consent holder in the consent package is named BannerAdData, yet it only carries the splash activity and its UMP consent information. It has nothing to do with banners. The name should say what the class is, so readers of the consent flow are not misled into thinking it holds banner ad data.

Today ConsentInitTask builds a consent.BannerAdData from the splash activity, and that object's constructor stores the activity and calls UserMessagingPlatform.getConsentInformation. The object then reaches PaidEventListener as its `first` field. In onConsentInfoUpdateSuccess the listener casts `first` back with a fully qualified consent.BannerAdData. It has to spell out the package because this file already imports banner.BannerAdData, which is a different class. Two classes sharing one simple name, and the consent one describing banners at all, is the source of the confusion. The class's own doc comment already calls it a consent request, so I'm renaming it ConsentRequest.

Renaming keeps both fields, `activity` and `consentInfo`, and the constructor body the same. That keeps it a low-risk rename and not a redesign. I'm choosing this over a typed field instead of Object because the latter would touch every other use of PaidEventListener. Once the name is unique, this file can import consent.ConsentRequest and cast to it directly. ConsentInitTask changes its import and its construction. Other references to the consent class probably exist and still need a search.

Runtime behaviour should not change. A test should check that the consent-success path still casts `first`, then calls loadAndShowConsentFormIfRequired with the stored activity and a ConsentDismissHandler wrapping the CallbackHub.